If a player answers every term in a round before the timer runs out, the game crashes. The code reads the next term past the end of the array. Answering all of them should instead bring the terms round again from the first. A second problem is that the accelerometer keeps sending readings while the screen is paused. This wastes battery, and tilts can keep arriving when the game is not in front. Sensor input should stop while paused and come back on resume.

Right now both delayed runnables in IgraciA, the one after a correct answer and the one after a skip, set pojam from filmovi[random] with no bound check. The comment says random starts at 1 after onCreate and goes up by one per answer, so a player quick enough to get through every term walks off the end of filmovi and throws. I want to wrap the index with random % filmovi.length. I don't want to end the round early or clamp at the last term. Wrapping keeps the round going until the timer ends, and it costs nothing in the common case. An index past the end wraps to the start of the array, and index 0 is not skipped.

For pausing, onPause only clears end and cancels Count. The comment on end in a sibling activity notes that the listener stays registered while paused. So the sensor keeps delivering events and the end flag merely ignores them. I'll call sm.unregisterListener(this) in onPause and register again in onResume with accelerometer at SENSOR_DELAY_NORMAL. I'll keep end as it is, because it still gates readings after a round finishes and before any pause. The original registration probably happens in onCreate. Android allows registering the same listener twice, but I should check that onCreate plus onResume doesn't produce doubled events.

The same pattern appears in IgraciL, Klubovi, KluboviH, Wait and the others, so I'll apply the same fix there. A test should answer more terms than filmovi holds and expect the first term again with no crash. It should also check that no sensor events arrive between onPause and onResume.